On Java 9 and newer, resource discovery in GXResourceURLUtil.getResourceURLs fails with a ClassCastException, because the system class loader is no longer a URLClassLoader. Anything that depends on finding resources on the class path, such as the test generators, breaks. It should work on modern JVMs.

Right now getResourceURLs casts ClassLoader.getSystemClassLoader() to URLClassLoader and walks getURLs(), turning each URL into a File through toURI(). The code's own comment says this throws a ClassCastException when the loader is not a URLClassLoader, and on Java 9+ it never is. I could try to reach the app class loader's internal class path reflectively, but that is fragile and blocked by module encapsulation. The java.class.path property holds the same entries the system loader was started with, so I split it on File.pathSeparator and hand each entry to iterateEntry as a File. This also makes the URI round trip unnecessary.

Edge cases: relative entries resolve against the working directory. An empty segment from a leading or doubled separator becomes an empty path, so it is worth checking how iterateEntry handles a missing or non-directory file. Entries added at runtime by other loaders are not seen, but the cast version did not see them either. URISyntaxException stays in the signature, probably so callers keep compiling. A test should run the resource lookup on a current JVM, ideally in a child process whose class path begins with a known folder, and check that resources under that first entry are found.